The download-request method in the audio cache service stores the connectivity result in a variable whose name suggests a file, which misreads as a fetch step. Clearing the cache listener on teardown also uses a clumsy cast. Tidy both up without changing behaviour.

The method checks ConnectivityCheck.isConnected() and stores the result in getFile. That value decides whether the URI is marked QUEUED and the downloader intent is started, and it is also what the method returns. The comment above it already says that offline means no status change and a false return, so the variable is really "are we connected". I rename it to connected rather than restructuring the branch, so the flow and the return value stay exactly the same.

On teardown the code calls cache.setListener((StatusListener)null) after saveCache and before nulling cache. The cast only matters if setListener has more than one overload that a bare null could match. That is probably being simplified in the cache class, but I still need to confirm only one overload remains, or the plain null call will not compile. This is behaviour-neutral, so a test only needs to pin down that the method still returns false offline without changing status, and that the listener is still cleared on shutdown.